The full-screen image viewer in BigImgActivity is hard to read and maintain. Its local variables and the page-change callback parameters carry meaningless names such as stringArrayListExtra, indexOf, i, f and i2. Anyone touching the page counter or the starting-page logic has to stop and work out what each one means. I'd like the names to say what the values are: the list of image URLs, the page to start on, and the position and offset values the pager reports. The viewer must behave exactly as it does now. This is a readability cleanup only.

Right now the activity reads the "imageUrls" list from the intent into stringArrayListExtra. It takes the index of the "img" extra into indexOf. It sets the counter text to Math.max(indexOf, 0) + 1 over the list size, installs a ViewPagerAdapter, and calls setCurrentItem only when indexOf is not -1 and is at most the adapter count. The anonymous OnPageChangeListener has parameters named i, f and i2, and onPageSelected writes i + 1 over the size into the counter. These names are just the types or method names they came from, so they tell a reader nothing.

I'm going to rename the list to imageUrls and the index to startIndex. The listener parameters become state, position, positionOffset and positionOffsetPixels, which fit what ViewPager passes to each callback. I'm keeping this to local names only. Extracting helpers or reworking the bounds check would fold a behaviour question into what should be a pure rename. For the same reason I'm leaving alone the existing comments about the -1 case and the ImageViewPager cast, and the current condition comparing startIndex with getCount() using <=. Outside the declarations, the old names also appear in the counter text, the adapter, the bounds check and inside the anonymous listener, which captures the final list, so the rename reaches there and nowhere else.

There are no new edge cases, since every expression keeps its shape. A missing "img" still shows the counter as 1 over the size and leaves the pager on its first page. Selecting a page still shows position + 1 over the size. Any test that exists or gets written should pin down three things. First, the starting counter text for a URL that is in the list and for one that is not. Second, the initial current item. Third, the counter text after a page is selected. All three should come out the same before and after the rename.